The native custom fetch module sends an "Accept: application/json" header once for every caller-supplied header, and sends none when no headers are given. Every request should carry that header exactly once. An I/O failure while reading the response body should reject the promise instead of escaping unhandled.

Right now the request builder adds the Accept header inside the loop over the caller's headers map. With three headers, the request carries three identical Accept entries. With a null or empty map, it carries none. Neither is intended, and duplicate headers can confuse some servers. The fix is to add Accept once, before the headers block, so it applies whether or not headers are passed. I'm keeping addHeader rather than header() on purpose, so a caller-supplied Accept still sits alongside it as before.

In the response callback, JSON parse errors and MalformedJsonException already reject with "1003". Reading the body can also throw IOException, for example when the stream drops mid-read. That case is not caught there now, so the promise may never settle. I'll add an IOException catch that rejects with "1002". Tests should check that requests with zero and several headers each carry exactly one Accept, and that a body-read failure rejects with "1002".